The Robolectric store tests each keep their own small helpers. Reading the signed-in user's id, reading the text of a view, and waiting until the product list and its adapter are shown are all written out again in ProductListTest, CartTest, ProductRulesTest and others, sometimes under different names. Some tests skip the helpers and cast a TextView inline. The copies drift apart and make the tests harder to read. I want these shared checks to live in the common test base so every test class uses the same behaviour. No test's assertions should change.

Right now ProductListTest defines userId(), which builds a PostParseGet and returns getQes_app_user_id(). It also has a static text(View, int) for reading a TextView inside a row, and count(int) for reading a TextView on the activity. CartTest has its own userId() and an instance text(int) that is the same as count. ProductRulesTest repeats text(View, int). BankAccountsTest and FeedbackTest cast to TextView inline. The wait for the product list is also copied everywhere: `productList() != null && productList().getAdapter() != null` appears in StoreTestBase.startApp, in several ProductListTest tests and twice in CartTest.

Nothing is broken. The problem is duplication and naming drift. count and text do the same thing under two names, and every copy of the product-list wait is one more place to fix if the readiness condition ever changes, for example if the list must also be non-empty. All these classes already extend StoreTestBase, which holds activity, productList() and openDrawerEntry(), so that is the natural home. I'll add a waitForProductList() there along with userId(), text(int) and a static text(View, int). I'll keep the names text and userId that CartTest and ProductRulesTest already use, so most callers don't change. In ProductListTest the count(...) calls become text(...).

I thought about a separate static utility class, but userId() and text(int) need the activity field, and the wait relies on productList() and waitFor from the base. An instance method on the base class is simpler. The row variant stays static because it only touches the passed view, and overloading text by parameter list is unambiguous. Now that StoreTestBase uses PostParseGet, View and TextView, those imports move there, and they come out of the subclasses that no longer use them. I still need to check FeedbackTest and ProductRulesTest, which may use TextView elsewhere, before removing their imports.

One test has a subtle point: the drawer test in ProductListTest. Its wait was a single condition combining `front() != first` with the list checks. I'll split it into waitFor(() -> front() != first) followed by waitForProductList(). Since waitFor probably polls until the condition holds, doing the two in sequence should be equivalent. The fragment swap is observed first, then the new list's adapter. The second wait asks only for a list with an adapter. It does not check that the list belongs to the new fragment, but productList() looks it up from the current activity, so after the swap it should refer to the new one. ProductListTest's icon(View, int) stays local because no other class uses it.

No production code changes, so the check is that the whole test suite still passes. All assertions stay the same, including the wishlist count going from "2" to "1", the cart count reaching "1", the feedback name and email, and the bank row texts. If any test starts failing, or a subclass still declares its own text or userId in a way that conflicts with the inherited one, the move was wrong somewhere. Compiling the whole test source set should catch leftover duplicates or missing imports in the classes I haven't edited directly.